A decoder such as DecodeBase can't currently be passed where code expects a plain Consumer of the callback type. Its only entry point is the decode method. Decoders should work as standard consumers so callers can hand them over directly. Existing callers of decode and subclasses that override it must keep working unchanged.

Right now DecodeBase has one entry point, decode(DecodeInterface). By default that method only hands the callback to setLimit. Subclasses probably override decode to parse cache and report results. Because the class implements no standard functional interface, code that wants to pass a decoder along as a generic callback sink has to wrap it in a lambda each time. I plan to have DecodeBase implement Consumer<DecodeInterface>. The default setLimit behaviour moves into accept, and decode delegates to accept.

I keep decode and don't rename it, because existing callers and subclass overrides of decode depend on it. One edge case is that a subclass overriding only decode changes what decode does but not what accept does. Which of the two is called can then lead to different results. I still need to check whether the subclasses should override accept instead. A test should pin down three things: decode and accept on the base class both reach setLimit, and an existing decode override still runs when decode is called.